On the "ask you to reply" screen, three problems need fixing. When a question's content is a web page, the screen shows the page but never sets up the reply input listener and never loads the discussion, so users can't take part. If starting a voice recording fails, the record button stays stuck in recording mode. Leaving the screen does not free the audio player.

In the content setup, the web-content branch shows webContainer, hides contentText, loads the url into contentWebView, and then returns early. Its own comment says the input listener and the discussion load below are skipped, so web-based questions get neither. I'll drop the early return so that branch falls through like the text branch. I should check that the code after the if/else doesn't rely on contentText being visible.

In the record handler, voiceFilePath and a new RecorderProxy are set before start(). If start() throws, the exception is only printed. recording stays true, so the next tap goes to stopRecording on a recorder that never started. In the catch I'll set recording back to false, null out recorder, re-enable switchModeButton, cancel countDownTimer if isRunning(), and call resetVoiceRecord so the button animation and UI reset. I'll fix the comment above to match.

In the teardown that already calls stopRecording and stopPlayback, I'll add player.release(). It is probably not null there, but that is worth checking. Tests should cover three things: a web question shows the discussion and input, a failing recorder leaves the screen idle so the next tap starts a new recording, and teardown runs without errors.